The dialog-dashboard-alert view binding class, like the other binding classes in the app, imports its ViewBinding interface, ViewBindings helper and nullability annotations from a package called `unnamed`, using annotation names `NonNull2` and `Nullable2`. It is unclear what that package is, and it probably does not match anything the project depends on. The binding classes should use the standard AndroidX view binding types and AndroidX annotations. That way they build cleanly, the rest of the app can treat them as ordinary ViewBinding instances, and lint and the IDE understand the nullability contract.

DialogDashboardAlertBinding holds a ConstraintLayout root and ten child views: alert arrow, alert card, alert text, close icon, two description parts, main image, the inner rootCL, the title, and the top title layout. bind looks those views up in field order and throws a NullPointerException naming the first missing id. inflate with only an inflater delegates to the three-argument overload with a null parent and no attaching. That overload inflates without attaching and adds the view only when attachToParent is true, so a null parent in that case fails in addView. All of that logic is sound. The problem sits in the imports. ViewBinding, ViewBindings, NonNull2 and Nullable2 all come from a package named `unnamed`. It is unclear what that package is, and it is probably not what the rest of the app expects.

The AndroidX names for these types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The file already pulls in androidx.constraintlayout, so the AndroidX dependencies are likely available. I still need to confirm that the viewbinding artifact and androidx.annotation are on the module's classpath. Code that hands these bindings to helpers typed as androidx.viewbinding.ViewBinding only accepts them if the interface is the AndroidX one. Nullability tooling reads the AndroidX annotations, while annotations named NonNull2 probably carry no meaning for lint or for Kotlin callers.

I considered keeping the `unnamed` package and giving it the missing types as a thin shim. That would preserve the odd annotation names and leave the binding classes implementing an interface the rest of the app does not share. Pointing the imports at AndroidX and renaming every NonNull2 and Nullable2 use is smaller and leaves nothing unusual behind. The change covers the four imports, the annotations on the root and the ten fields, the eleven constructor parameters, getRoot, bind, and both inflate overloads. Method bodies, lookup order, the exception messages and the comments stay as they are.

This is not a one-file problem. DialogAlertBinding, ToolbarGeneric1Binding and LayoutItemTotalPointsBinding use the same `unnamed` imports and annotation names, and other binding classes probably do too. All of them need the same edit so that none is left referring to the old package. Afterwards I want a project-wide search for `unnamed.`, `NonNull2` and `Nullable2` to come back empty. If nothing else refers to the `unnamed` package, it can probably go too, but I need to check for remaining users before deleting anything.

There are a few edge cases to keep in mind. The Nullable annotation appears only on the parent parameter of the three-argument inflate, and it has to stay nullable because the one-argument overload passes null there. The AndroidX NonNull annotation is not enforced at runtime, so bind's explicit null checks remain the real guard and must not be dropped on the assumption that the annotation covers them. ViewBindings.findChildViewById now resolves to the AndroidX helper. I should check that it returns null for a missing id, as the lookup code expects, rather than throwing.

For testing, the first check is that the module compiles with the `unnamed` package gone. A small instrumented or Robolectric test should inflate R.layout.dialog_dashboard_alert and assert that every field is non-null, that getRoot returns the ConstraintLayout, and that the binding can be assigned to an androidx.viewbinding.ViewBinding. A second test should call bind on a layout missing one of the ids and check that the NullPointerException names that id. A third should confirm that calling inflate with a null parent and attachToParent set to true still throws. The same tests carry over cheaply to the other binding classes.